In DatabaseManager, the boolean write helpers for insert, replace, update and delete (string-table form) each declare a `boolean z` before the synchronized block, assign it inside, and return it afterwards. The throwaway variable with an unclear name makes these short methods harder to read and review. Please tidy them so the result is returned directly, while keeping their behaviour, return values and locking exactly as they are today.

Right now each of the four methods checks `proxy.isSupported` first and returns the proxied result if it is set. Otherwise it declares `boolean z`, enters `synchronized (database)`, calls into the database inside a try, and returns false if an exception is thrown. After that it sets `z` to whether the call's result is greater than -1, and returns `z` after the block. Nothing is wrong with the results. The only problem is the `z` local, whose name says nothing and whose scope stretches past the lock for no reason.

I'll return the comparison from inside the synchronized block. In Java, returning from within the block still releases the monitor, so the lock scope stays the same. The catch branches already return false from inside the block, so this makes the normal path and the error path consistent. I'll keep the `long insert`/`replace` and `int update`/`delete` locals, because they are assigned inside the try and read after it. The existing comments about the `> -1` check also stay, since they still explain what the check means: a zero-row update or delete still returns true, and only an exception gives false.

I won't change the `synchronized` method modifiers, the proxy check, or the other `delete(String sql, Object[] args)` overload. Callers don't change. A test should pin down the behaviour: an insert that succeeds returns true, a replace returns true, an update or delete matching no rows returns true, and a call whose database operation throws returns false.